The drive screen's callback classes, such as DriveUiLambda8, reach their drive bodies through a `DriveUiKt.` qualifier that probably does not resolve from Kotlin source. Kind 0 should call the same drive body directly, with nothing else about the dispatch changing, so the drive screens build and run again.

DriveUiLambda8's invoke switches on `kind.toInt()`. Kind 0 calls the drive body through `DriveUiKt`. Kind 1 goes to `AddPlaylistScreenKt`, kind 2 to `SettingsHubKt`, and any other value to the second `SettingsHubKt` body. Each call passes `context` and `state`. I read the drive bodies as probably top-level functions visible from here, which would make the `DriveUiKt` facade name unusable as a qualifier in Kotlin. So my fix is to call `$r8$lambda$hzhunvIVNXKN_U9gAKW5tSe1SF8` unqualified. I will not add a wrapper or move the body. I am leaving the other branches' qualifiers alone. Whether `SettingsHubKt` and `AddPlaylistScreenKt` resolve the same way still needs a look.

The same edit applies to every `DriveUiKt`-qualified call in the sibling classes DriveUiLambda3, 10, 15, 17, 19, 20 and 26, and probably in more of them. I still need to confirm that each unqualified name resolves to exactly one function and does not clash with a same-named declaration elsewhere in the package. A test should pin down two things. Kind 0 must still reach the drive body with the same arguments in the same order. Kinds 1, 2 and any other value must keep dispatching exactly as they do today.